The Robolectric test classes label their class comments and per-test comments with "Job N" tags, such as "Job 2:" on the main-screen temperature tests and "Job 2 rules:" on the digit and health-text rules. Those numbers point to a work breakdown the code does not explain, so a reader cannot tell what they mean, and they will go stale. The comments should describe only the behaviour each test checks, in plain words. What each test asserts should stay the same. This is a documentation cleanup across the test suite.

The main-screen test class has a class comment that says "Job 2: the main screen shows the battery temperature." Its four tests carry trailing comments that start with "Job 2:" or "Job 2 rules:". After the prefix, each comment is a useful summary: a broadcast of 352 shows 3, 5, .2 and the 33–35 thermometer; the native poll runs at 2 s and then every 4 s; the Fahrenheit digit rules; the health-text rules at 40.0 °C and 10.0 °C. The other test classes follow the same pattern with their own job numbers: history uses 7, share 4, menu 5 and 18, background 6. The prefixes add nothing a reader can act on.

The smallest fix is to drop the "Job N" or "Job N rules:" prefix and capitalise the next word, so each comment reads as a sentence. I am not rewording the rest, because the descriptions are already accurate and short. I also considered keeping the numbers behind a legend somewhere, but that only moves the unexplained reference to another place. The menu class comment mixes two jobs, "Job 5: the menu; job 18: the about and recommend dialogs". That one needs rewording into a single phrase, "The menu and the about and recommend dialogs it opens", not just a prefix cut.

Only comments change. Test names, setup and assertions stay exactly as they are, so behaviour cannot shift. The check is that the suite compiles and passes as before. I also need to search the rest of the test tree for any remaining "Job " markers, since more files probably carry them, and make their comments consistent too.